The isZero check ignores the threshold it is given and only treats values within Double.MIN_VALUE of zero as zero. Near-zero results therefore count as non-zero. Separately, group position records share a live list with the source position, so changes to one leak into the other.

isZero(double value, double threshold) currently compares value against -Double.MIN_VALUE and Double.MIN_VALUE, the smallest positive double. So the threshold argument does nothing, and effectively only exact zero (or a subnormal) passes. Any caller passing a tolerance, such as the max profit/loss calculation below, probably gets tiny rounding residues treated as real values. The fix is to compare against -threshold and threshold inclusively, which is what the signature promises. A zero threshold keeps the strict behaviour. A negative threshold would make nothing match, and callers still need a look to confirm they pass sensible values. A test should check that values at exactly ±threshold count as zero and values just beyond do not.

In the what-if group building, gpr.setPositionRecords(p.getPositions()) hands over the same list object. Any later add or remove on the group's records then mutates the original position's list, and the reverse too. Wrapping it in a new ArrayList gives a shallow copy. The element objects are still shared, which is probably fine because only membership needs isolating. A test should mutate the group's list and assert that p.getPositions() is unchanged.